The interface for user playlists is named PlaylistStore2. The name says nothing about what the type is, and it reads like a leftover version of the concrete PlaylistStore. Rename it to UserPlaylistStore everywhere it is referenced: the store module, the factory that supplies it, and the members injectors for activities, adapters and view models. Behaviour must not change. The aim is only to make injection points readable.

SyncStoreFactory implements Factory<PlaylistStore2>. On every get() it asks the context, music-store and play-count-store providers again and builds a fresh store. Nothing is cached, and a null result throws with the "Cannot return null from a non-@Nullable @Provides method" message. StoreModule.createSyncSource returns that interface type while constructing a concrete PlaylistStore. The problem is purely naming. PlaylistStore2 hides the interface/implementation split, and anyone reading an injected field has to guess whether it means a second concrete store. I considered renaming the concrete class instead, but callers deliberately depend on the interface, so the interface should carry the descriptive name, and PlaylistStore stays as it is.

In this file I change the import, the Factory type argument, the return type of get(), and the static create signature. I also update the class Javadoc so it names UserPlaylistStore. The get() body and the provider call order stay untouched. Every other reference to PlaylistStore2 has to move in lockstep: StoreModule, PlaylistActivityMembersInjector, ActionItemMembersInjector, RuleViewModel_MembersInjector, and probably the interface file itself plus any component wiring, which I still need to check. A compile of the whole graph is the real test. Beyond that, a check that the factory's get() still returns a new, non-null PlaylistStore instance on each call is enough.